When a book is tapped in a product list outside the store, such as the Books tile's study material screen, it opens a product info fragment in place. That screen cannot complete a purchase. Tapping a book there should open it in the store screen, where checkout works, while taps inside the store keep opening in place.

Right now the `ClickHandler` case 5 branch casts the target to `ProductAdapter` and always builds a `ProductInfoFragment`. It passes the selected product in a Bundle under "data" and shows it on the current activity. Checkout pays through `StoreActivity`'s payment sheet, so a book opened from another screen has no working purchase path. `StoreActivity` already reads an "id" extra and calls `fetchProduct`. I'll add a static helper on it that takes the adapter's context and the `ProductDataItem`. If the context is already a `StoreActivity`, it returns false. Otherwise it starts the store with the product id and returns true. The click handler breaks out when the helper returns true and falls through to the fragment otherwise.

Keeping the decision inside `StoreActivity` means `ClickDelegate`'s case 7, which does the same thing, can share it. The store test should assert that tapping a book from the Books tile lands on `StoreActivity` and still shows the product's name and total.